The purchase code in the yiyou channel stub reads the role's server id through the verbose qualified form BeldelinProxyStubImpl4yiyou.this.beldelinProxy. This clutters code that is already hard to follow. We want plain field access with unchanged behaviour, matching the tidy-up under way in the other channel stubs.

Inside the order callback and the Runnable posted to the main looper, the code reaches the enclosing instance's field as BeldelinProxyStubImpl4yiyou.this.beldelinProxy.roleInfo.getString("server_id"). Neither anonymous class seems to declare its own beldelinProxy, so the qualifier probably isn't needed. That should still be checked against the listener and Runnable types, because a same-named member there would change which field a bare name resolves to. There is also a standalone call to getString("server_id") whose result is thrown away. I am keeping it as it is, since it may throw if the key is missing, and removing it could change what happens when roleInfo lacks server_id.

Shortening both uses to beldelinProxy.roleInfo fits the style of the other stubs, which are being cleaned up the same way by dropping redundant temporaries and copies. A good test runs a purchase and checks that the bundle given to launchPay still carries the same server_id, and that an error code from getOrder still reaches onComplete unchanged.